The rule action executors no longer agree with the data element and result APIs they use. The state, reset and property executors each build an ActionExecutorResult with different argument names for the same fields. They also write `done` and other element flags directly, while elements elsewhere already go through `setDone`. The signature branch reads `signatureDirectory` as a property, but the signature class only offers getter functions.

All executors should build their results the same way and update element state through the elements' own accessors. Then the rule engine compiles and behaves the same across action types.

In StateActionTypeExecutor, every payload branch follows the same pattern. It casts the target to the matching element type, sets `done` from whether `action.doneDate` is non-null, and asks `elementStateBuilder` for the payload. The executor then returns an ActionExecutorResult with `dataElement`, `uploadPayload`, `creationType = RULE` and `markDone = true`. ResetStateActionTypeExecutor uses the same names with `markDone = false`. PropertyActionTypeExecutor builds the same result type with `element`, `uiState`, `creationType` and `isMarkedForReset`. Three callers use two vocabularies for one constructor, so at most one of them can match it. I am settling on one parameter set everywhere: `element`, `elementState`, `stateCreationType` and `handleSystemTags`.

The `done` assignments are the second mismatch. DataElementSignature's `updateIsDone` already calls `setDone(...)`, and ResetElementExecutor and the property `Done` branch still assign `done` directly. That suggests `done` is meant to change only through `setDone`. It may do more than store a boolean, which still needs a look. Either way, every branch here, including the stopwatch branch after its start, stop or restart handling, should call `setDone(action.doneDate != null)`. The same change applies to the reset and property executors. The property executor also moves to the `is`-prefixed names `isEnabled`, `isVisible` and `isConfirmationRequired`.

The signature branch reads `signatureDirectory` as if it were a property, but DataElementSignature exposes `getSignatureDirectory()` as a Kotlin function, so that access probably does not resolve. I could have the executor call the function instead. I prefer turning the signature getters into properties: `signatureDirectory`, `signatureFilename`, `finalSignee`, and `fileModificationDate` with a getter and setter. The executor then reads naturally, and the setter keeps the existing seeding behaviour. Any other call sites of the old `get…`/`setFileModificationDate` functions need updating, and I still have to find them.

The semantics should not drift during the rename. A successful State action still returns the same element instance with the flag set to true, even when `doneDate` is null and the element ends up not done. I will keep the comment that says so, with the new name. Reset keeps false regardless of the done state the reset leaves. The property executor maps its former `isMarkedForReset = false` onto `handleSystemTags = false` and keeps creation type USER. Whether those two flags really mean the same thing is worth confirming against the result class. A branch whose cast fails still leaves `result` null, and the executor still returns null as before.

The remaining branches keep their current structure, including the signature default-image creation and the stopwatch actions. Only the done update and the result construction change there, so the risk stays contained.

Tests should cover each State payload with and without a `doneDate`, checking that the element's done state follows it. They should also check that the returned result carries the same instance, RULE creation type and `handleSystemTags` true in both cases. A reset test should expect `handleSystemTags` false and done false. A property test should expect USER with the flag false. A signature test should cover `fileModificationDate` seeding user data with `initialSignee` on first set and keeping signee and language afterwards. It should also check that `finalSignee` prefers a blank user signee over `initialSignee`.